The app's Robolectric tests read label text through a long cast-and-convert expression, repeated in many places across test classes. This is noisy and makes the assertions hard to scan. Reading a view's text should be a short, uniform call everywhere, with the checked behaviour left unchanged.

In HomeTest, two helpers match list items by their label text. One finds a grid tile by school_tv and checks whether its red_point is visible. The other finds a dialog row by item_stu_dialog_name_tv and then clicks its picture. Both do this with an inline cast to TextView, then getText().toString(). Other test classes such as AttendanceTest already call a text(view, id) helper for row lookups. So I'll use that same call here instead of keeping the hand-written form, which gives one consistent idiom across the suite.

I still need to check that text is in scope in HomeTest, probably through a static import from the shared test support. I should also confirm that it accepts an item View and returns the string. The comparisons keep the label or name argument on the left, so if text returns null for an unmatched row, the check doesn't throw. No new test is needed, because the existing home tests already cover the red point and the dialog selection paths.